The WebSocket message handling in the game client is hard to follow because of misleading names. In the answer-related message handlers, values read from the "round" and "number" fields are held in locals called groupNumber, groupState, duration and counter, which suggests they mean something else. The close handler also compares against a bare 1000. I want the names to match the payload fields and the normal-close check to say what it means, with no change in behavior, so future edits to these handlers don't go wrong.

Today onClose stops the timers and, when code != 1000, calls startReconnect. The 1000 stands for a normal WebSocket close, but nothing in the code says so. The Java-WebSocket library we already use for ServerHandshake defines CloseFrame.NORMAL for exactly this code. Comparing against that constant keeps the same condition, reconnecting on any code other than a normal close, and removes the magic number. I'll import org.java_websocket.framing.CloseFrame for it. The log line still has a literal "$remote" in a Java string, so it never prints the value. That is a separate issue and I'm not touching it here.

In the message switch, the "vyingGameAnswer" and "tsrGameAnswer" cases read getInt("round") into groupNumber and getInt("number") into groupState. "vyingTheAnswerToEnd" reads the same two fields from the nested "data" object into duration and counter. Those names look copied from other handlers and imply group or timing semantics the payload doesn't carry. I'll rename them to round and number so each local matches its JSON key. Argument order to onVyingGameAnswer, onTsrGameAnswer and onVyingTheAnswerToEnd stays the same, so listeners get identical values.

Nothing else needs to change because this is purely local naming plus a constant that should equal 1000. It's probably worth checking that the GameEventListener parameter names agree with round/number. If they still say groupNumber or similar, that mismatch deserves a follow-up. A test should pin down that a close with the normal code does not trigger startReconnect while any other code does. It should also check that each of the three messages delivers round and number to listeners in that order.